Several Robolectric test helper classes each carry their own copy of the same small utilities. These are: sending an ApiClient request and waiting for the server's answer, waiting for the next started activity and checking its class, and reading the row texts of a list. The copies have drifted apart. Some return the answer as text and others as raw bytes. One "next screen" helper waits for the activity to start and another does not. The wanted outcome is one shared version of each helper that every test package uses, so that behaviour is consistent and fixes happen in one place.

Today the account tests' Steps class has two package-private helpers. The first, ask, takes a Consumer of HttpCallback, captures onSuccess's raw data as a String, waits via TestSupport.waitFor, and returns the text. The second, next, waits until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent and asserts its component class name. ProfileJobsTest has its own fetch that returns bytes. GoldScreens has call and rows. SecurityScreens has a next that does not wait at all. So there are the same ideas with subtly different behaviour, and a security test could fail on timing where the account one would not.

I am moving these into TestSupport, which all but the security helpers already import. The question is which shape wins. For the request helper I keep the byte-returning form, because ProfileJobsTest compares avatar bytes with assertArrayEquals and decodes a bitmap from them. Text-returning callers can wrap the result in new String(...). A String-returning shared helper would corrupt the image bytes, and two separate helpers would keep the duplication. For next I take the waiting variant from Steps, since waiting is harmless when the intent is already there and fixes the racy copy. For rows I take GoldScreens' version but guard against a null adapter and skip rows where none of the requested text views exist. Those are the about row in the profile list. The old version would have added an empty string for it.

In Steps, this leaves newAccount and newMobileAccount calling TestSupport.fetch and converting to String. The expected "-1001" values stay as they are. The imports of shadowOf, Consumer and HttpCallback become unused and go. The local next goes too, so any account tests calling Steps.next probably need to call TestSupport.next instead, and I should check each caller. The same applies to callers of GoldScreens.call and rows and of SecurityScreens.next.

There is no new behaviour to test beyond the suites themselves. They should still pass: registration still answers "-1001", the avatar bytes still match, and gold list lookups by title still find their index. The skipped empty rows only matter when a list holds a row without those views. If a gold list ever had one, the indexOf-based tapping would shift, so that is worth a glance.